On the home dashboard, after a long press on a tile (the "Done" button shows), I can drag a tile to reorder it. If I carry it to the bottom edge of the list and hold it there, the list should keep scrolling so I can reach the tiles further down. The dragged tile should also keep taking its place among the tiles it passes. Without this, a tile can only be moved within what fits on screen, which is awkward on small phones or with many tiles shown. I also want a UI test that guards this behaviour.

Today a drag step in DragMoveHandler adds the pointer's vertical movement to the tile's offset. It then does the reordering inline: it finds the next shown tile in the drag direction. Once the offset is past half of that tile's height plus 12 dp × density, it swaps the two in the tiles list, corrects the offset by the step, and ticks. EdgeSnapContinuation scrolls once per frame while a dragged item sits near an edge. The function meant to follow that scroll, updateStartRowTarget, works on a different model: the nearest slot within a snapDistance, a dropTarget, and an animating flag. So the edge-scroll path probably does not drive the same tile-list swap a finger drag does. A tile held at the edge then does not settle into the places the list brings under it.

I want one rule for where the tile goes. I'll move the swap logic into updateStartRowTarget, taking density, the tile, the tiles and settings states, the offset, the heights and haptics. DragMoveHandler then only updates the offset and calls it, and the edge-scroll loop can call it after each scroll. I prefer this to keeping two parallel target models, which can drift apart. It keeps its early returns: no next shown tile that way (the first or last tile), or no known height, means nothing moves. EdgeSnapContinuation becomes internal so it can be reached more widely.

The test should pin the user-visible result. It holds "Time left" until "Done" appears and finds the scrollable list. It measures the distance from the tile's centre to the list's bottom and turns off clock auto-advance, because the scroll runs per frame. It moves down in ten steps, then 48 dp further, since the tile shifts under the pointer on the way. After 30 frames, the list's VerticalScrollAxisRange value must be above zero. Then it lifts the finger and restores auto-advance.